Tapping a support-reply push notification does nothing useful today: the app opens, but not on the support chat, so the user has to find the reply by hand. Tapping such a notification should open the support chat directly, the way a tapped transaction notification opens that transaction. Separately, fiat transaction pushes have no deeplink handling yet. They should lead to the asset's screen, like asset, price-alert and stake pushes do.

Right now `route` in `NotificationNavigation` parses the push and casts it to `GemPushNotification.Transaction`, returning null for anything else. Only transaction taps get a screen from here; a support push falls through to null, so the chat never opens. I'll keep the parse result and check it in two steps. If it equals `GemPushNotification.Support` (an object, so equality works rather than a type check), I return `SupportRoute`. If it isn't a transaction, I return null. Otherwise the existing tracking through `createTransaction.track` and the `TransactionRoute` stay as they are. I could fold the support case into the deeplink mapping below instead, but that mapping yields core `Deeplink` values. The chat is an app route, so it belongs with the transaction case in `route`, and the doc comment needs to say so.

In the deeplink mapping I'll add `GemPushNotification.FiatTransaction` mapped to `Deeplink.Asset(push.assetId)`, matching Asset, PriceAlert and Stake. That covers a variant of the push type that isn't handled yet.

The notification-tap test should post a "support" message with "{}" data alongside the others and wait for three notifications instead of two. It should then feed the support tap's intent to the running MainActivity and check that the chat's send label appears. That confirms the route reaches the screen even when the app is already open.